The Robolectric route tests build activities, including the main page, and never tear them down. A page from one test keeps running into the next. The main page listens on the app's event bus, so a leftover instance can react to events meant for a later test. That makes the suite depend on test order and can cause flaky failures or odd side effects. Every activity a test opens should be shut down when that test ends, so each test starts from a clean state. The same should hold in the start-chain tests.

Right now each test in AppRoutesTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys the page. The teardown only stops the token refresh and the mock server. EditAddressActivity and two MainActivity instances in the member-center alias test stay resumed forever. The main page subscribes to the app's event bus, probably in onCreate or onResume, and unregisters only when it is stopped or destroyed. A stale MainActivity from an earlier test could therefore still receive bus events, start requests against a stopped server, or push activities onto the application's started-activity queue that a later test reads through nextStartedActivity.

I want every controller kept so teardown can drive it through pause, stop and destroy. A small generic helper, open(type, intent), does the building, records the controller in a per-test list, calls setup, and returns the activity. Call sites then read almost as before. I prefer this to destroying pages by hand at the end of each test. A failed assertion would skip that cleanup, but @After still runs. The list is an instance field, and JUnit makes a new test-class instance for each test, so it starts empty each time. Teardown destroys the pages before stopping the server, so their cleanup runs while the rest of the environment is still up.

The same pattern goes into StartChainTest, which builds WelcomeActivity, AppLockActivity and MainActivity the same way. Some of its calls throw the result away, and those should go through the helper too. With pages destroyed after each test, the existing assertions on the tab count, tab index and started intents should pass in any order.